In the rules games, a rule word is split and coloured wrongly. The word's sound-form markup and its parent's formula come back as the parent's translated name and short name, so segmentation gets the wrong text. Segmentation should receive the word's own marked-up sound form and its parent's formula.

Right now getParentMediaInfo looks up the word's ParentMediaID with firstInt over query(context, 1, ...). It then returns the parent's "Info" and "InfoShort" translations through getMediaTranslation. Those are display names. createSegmentation, though, takes (info[1], info[0]) and needs the word's own InfoS2, its marked-up sound form, plus the parent's InfoS1, the formula. So the games segment against translated labels. I will replace the two lookups with one self-join on Media, m against p on p.MediaID = m.ParentMediaID. The id goes in as a bound argument. Reading raw columns is more direct than chaining getMediaTranslation, because these fields are not translations at all.

There are edge cases. If getDatabaseByType(context, 1) returns null or ensureOpen fails, or if no row matches (for example the word has no parent), the method returns two empty strings. That replaces the earlier behaviour of falling back to parent 0. The Cursor sits in try-with-resources so it always closes. The MediaEntry constructor order and its doc also need to match the new meaning of audioPath and imagePath, and callers still need a look. A test should pin down that a rule word's blanked letters and final fill-in come out right, as in the listen-and-fill lesson.